The video player screen can start loading the same video more than once. Whenever the activity resumes while no media player is prepared yet, a load begins again, so leaving and returning before the first load finishes restarts it. It also crashes if the video path is null when loading begins. The screen should load the video once, and a null path should fall through to the existing "invalid link" message instead of crashing.

In onResume, a null mediaPlayer is treated as "nothing has loaded yet", and loadVideo is called. But mediaPlayer stays null from the moment a load starts until the player is prepared. So if the activity is paused and resumed in that window (backgrounding, a dialog, a screen-off), loadVideo runs again. That repeats showLoading, resets the play button and the completion listener, and starts another load on videoView. I'll add a private boolean, set right before the first loadVideo call from onResume, and skip the call when it's already set. That's simpler than guessing load state from mediaPlayer or retryCount. Later resumes with a prepared player still go through the existing seek-to-resumePosition branch, which I leave alone.

Separately, loadVideo calls videoPath.startsWith("http") before the invalidPath check, so a null path throws. I'll guard it with a null check so a null path counts as not remote. Whether invalidPath is actually set for a null path still needs a look. Tests should pin down three things: two onResume calls before preparation trigger exactly one load, a resume after preparation seeks rather than reloads, and a null videoPath no longer throws at the remote check.